Content assist in the pin configuration editor throws NullPointerExceptions when the model is incomplete, for example while a pin setting is only half typed and has no function name yet. Proposals should still be computed in that case, and the editor should not raise errors.

In PinCfgHelper, the lookup that picks a register-backed, non-mux function from a pad compares names by calling equals on fct.getName().getName() against the requested functionName. muxFunction does the same for mux functions. Both guard only against fct.getName() being null. If the inner name string is null, the call fails. The requested name can also be null, probably during editing, and probably from the proposal provider's mapping lambda, which now yields null for pins without a config or alt. I want a null request to simply match nothing.

I am reversing the comparison so it calls functionName.equals(...) and adding an explicit null check on functionName. In the first method a null name now skips the match, and the method still falls back to the first io candidate. In muxFunction a null name returns no match. A test should cover a null functionName and a function whose name has a null inner name. Alongside this, the proposal provider gets null guards for pack, funcRef and the pin config/alt.